The test driver cannot yet support two flows. When a broker shares a call lead with an agent by email, the app opens the system chooser, and under Robolectric the share test cannot get through that step. The recording-player test also has no way to reach the running player service to check playback or send notification actions to it. The driver should host both the chooser and the player service so these scenarios can be tested end to end.

Today the driver's setup points the websites and chat URLs at the test backend and calls hostBoundServices. That method builds a PlayerService with Robolectric and registers its binder for bindService. The service is held in a local variable, though, so tests cannot reach it afterwards. A recording test needs that exact instance. It has to read its last foreground notification, check isPlaying, and call onStartCommand with the saved intent of a notification action, because the system would normally deliver that intent to the service. Building a second service in the test would not work, since it would not be the one the app bound to. So I'm turning the local into a public lateinit property, player, and assigning it in the same spot.

For sharing, Robolectric's package manager does not list the system's ChooserActivity on its own, so a chooser intent has no activity to resolve to. I'll register the component android/com.android.internal.app.ChooserActivity with addActivityIfNotPresent. Then I'll add an intent filter for ACTION_CHOOSER with CATEGORY_DEFAULT, so implicit resolution matches the way it would on a device. I'll call this from setup next to hostBoundServices. The share test should then check that the next started activity carries an EXTRA_INTENT email that holds the agent's address and the lead's name.